In ExitActivity, the parameter of showApps is named appLis, a clipped form of appList that reads like a typo. It also sits right next to the RecyclerView field appList. The name should be clear and unrelated to the field, so readers don't confuse the data list with the view. Behaviour must stay the same.

Right now showApps(ArrayList<AppInfo> appLis) makes the appList RecyclerView visible. On the first call it builds an AppListAdapter from appLis, sets layoutManager and attaches the adapter. On later calls it passes appLis to adapter.updateAppList. The parameter differs from the field appList by only one letter, so the method body is easy to misread. A quick glance could take appList.setVisibility as acting on the data, or appLis as a slip for the field. Renaming the parameter to apps removes that near-collision and says what it holds.

This is a local rename inside one method. It touches the parameter and its two uses, the constructor argument and the updateAppList call. Callers pass the list by position, so nothing else has to change. The same kind of cleanup is happening in other files, such as line2 to line and builder1 to builder. No new test is needed, since behaviour is identical. Existing checks that the grid shows and updates should still pass.